The line item screen's action type is called ExpenseAction3. The name says nothing about what it is for, and it is easy to confuse with ExpenseAction and ExpenseAction2. It should get a name that says it carries line-item actions, so readers can tell the three apart.

The NotesTextWatcher's afterTextChanged sends the notes text to the line item view model as ExpenseAction3.SetTextFieldValue("notes", s.toString()). It also sends a FieldChangedAction on ExpenseAction to the expense screen. ExpenseAction3 is the sealed type that onLineItemAction, handleAction, dispatch and handleLineItemAction in ExpenseLineItemViewModel take. The numeric suffix gives no hint that it is the line item's action set. Even the KDoc on ExpenseAction2 has to explain that the line item screen sends ExpenseAction3.

I am renaming the type, not adding a typealias, so no name is left with two meanings. That means every import and reference moves together. This includes the watchers for notes, hsn_or_sac and amount, the click and toggle listeners, EntityActionCallback's aliased import, and the KDoc link. Behaviour stays the same. Notes still passes s.toString(), which gives "null" for a null editable, as the existing comment says, and I leave that as it is. The compiler is the main check, plus a quick test that the "notes" text still reaches lineItem state.